The order status route, opened from the home tab's order links and from the order-detail destination, should show the order detail screen: the order's track and trace, its actions and its products. Today it shows nothing. The order-tracking mapper also appears not to match the current progress widget and member state. The widget draws each step's name under its progress bar, so it needs a title for each step. Its bottom message takes text and a colour. Membership exposes a set of subscriptions. Customers should see readable step names and a correctly styled cancelled or tracking-unavailable note.

Right now the mapper hands the widget the raw steps from lorveZoViewDataMaker: primaryViewData.value or secondaryViewData.value, depending on the branch. The widget draws step names under the bar, so it needs text for each step, not the delivery-state values themselves. I convert each step to a ResourceString in the mapper. HomeDeliveryState and PickUpDeliveryState share some states, such as ORDERED and OUT_FOR_DELIVERY, and those get the same strings. Pick-up's TO_BE_PICKED_UP and DELIVERED get the ready-to-be-picked-up and picked-up texts. Home IN_PREPARATION gets the in-preparation text. Everything else falls to the "delivered" string. I keep this in the mapper instead of in the view data maker because the mapper already builds the other ResourceStrings. The catch-all branch is a risk: any new state would quietly read as delivered.

The bottom message keeps its precedence. A cancelled order shows the cancelled description even when its date is more than a day past. Otherwise, a date before yesterday shows the tracking-unavailable note. The message now goes in as text with a colorRes instead of an icon. Cancelled uses the destruction accent and unavailable uses the positive accent. I should check with design that the positive accent is the right tone for an unavailable note. For the stay-informed action, the member state offers a subscriptions collection, so the check becomes a contains test for PUSH_TRACK_AND_TRACE, still combined with orderStatus being in trackingStatuses.

Outside this file, the order status fragment has to host the order detail fragment as its only child and pass its arguments on, because the child's view model reads "orderId" from them. After a recreation it must not add the child a second time. Tests should pin down the title for each step in both delivery kinds, the cancelled message taking priority over the unavailable one, the colour each message carries, and the stay-informed action appearing only when the member is unsubscribed and the status is one that can be tracked.